When a job's info cannot be written to disk, `PersistentQueue.addAndCommit` still commits the job id. The queue then holds a job with no usable data behind it. The call should fail with an `IOException`, and the queue should stay as it was.

Today `addAndCommit` calls `add(jobId, info)` and then `commitID(jobId)` with no check in between. The IOException does not reach the caller, so `add` probably catches or logs the write failure itself. A non-serializable info object therefore still ends up committed, and the queue size grows by one entry that nothing can consume. I could change `add` to rethrow, but other callers may rely on its current behaviour, and that still needs a look. The narrower fix is to do the same two steps inside `addAndCommit`: `createJobFile(jobId)`, then `writeObject` on that file. Any write failure then propagates before `commitID` is reached, and `add` stays as it is.

The test should pin down two things. A plain `new Object()` passed to the producer's `_pqueue.addAndCommit` must raise an `IOException`, probably a NotSerializableException from the serializer. The queue's `size()` must also be unchanged afterwards. The failed write probably leaves a `temp_<jobId>` file under `PersistentQueue.getRoot()`, so the test deletes it to avoid polluting later tests.